Finishing the same treatment a second time on one day still counts as a new completion, although only the first finish of the day should add anything. Also, after picking a new time, the time label shows the value with spaces in it, unlike the usual compact format.

The same-day check loops over the records whose ZDOTIMESTR equals app.todayDate and calls myTreatment.equals(record.myTreatment). The record's treatment is probably a separate object loaded from the database, and the class likely doesn't override equals, so the test never matches. Then hasToday stays false and a repeat finish adds a record again. I'll compare treatmentID on both sides instead of adding an equals override to the model, which would change behaviour everywhere it is used. I still need to check whether record.myTreatment can be null for old rows, because that would now throw.

For the time picker, myTreatment.doTime should keep timeStr exactly as it is, since that is what gets stored and probably parsed later. Only the text given to timeView gets its spaces stripped. Tests should cover two things. Finishing twice on the same day must leave one record for today. After picking a time, the label shows no spaces while doTime still holds the original string.